When the startup screen's coroutine is cancelled (for example, the view model is cleared while startup work is still running), the generic error handling treats the cancellation as a real failure and may issue startup instructions. Cancellation should propagate cleanly instead, so no error handling runs for a screen that is already going away.

In StartUpViewModel, the startup work runs inside a launched coroutine wrapped in a try/catch on Exception. That catch also catches kotlinx.coroutines' CancellationException, which is a subclass of Exception. So when the scope is cancelled, the handler runs its error logic. It checks for TokenExpiredException and sets StartupInstruction.Dismiss, and it probably has fallback branches below. That swallows cancellation and can push instructions to a screen that is being torn down.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any other branch, and leave the existing handling as it is. Narrowing the catch to specific exception types would also work. But the block deliberately handles arbitrary failures, such as the "User not found in Database" exception, so I'd rather keep it broad. A test should cancel the coroutine mid-startup and check that no instruction is emitted. It should also check that a TokenExpiredException still leads to Dismiss.